The DI wiring for the association scan screens has fallen out of step with the presenters it builds. The destination screen is still built through a separate implementation class with old argument names. Several beans are passed straight into presenter parameters that now expect a different type than the use cases give. The scan flow's presenters need to be wired again so the module compiles and each screen's presenter resolves from the container with the right collaborators.

Right now the module builds `TorriTroIxreRixPresenter` by passing `get<ZalviNexUseCase>()`, `get<CabinetRowLoader>()` and `get<IxreRixPatients>()` straight into `getCabinets`, `getCloudEnabledCabinets` and `ixreRixPatients`. It passes `get<HasPatientsUseCase>()` into `TorriTroManualSelectPresenter.hasPatients` the same way. The destination factory builds `TorriTroDestinationPresenterImpl` with `hasLocalities = get<CreateLinkedDocument>()` and `service = ...`. That name never matched what it was given. The presenter is now the concrete `TorriTroDestinationPresenter`, with `linkDocument` and `dispatcher` parameters. So I build it directly, rename the arguments, and drop the `Impl` import.

For the type mismatches I could change the presenter constructors, or add small adapter classes per use case. But the related modules already adapt a bean at the injection site with a `retyped()` helper from `app.di`. I'll wrap only the four mismatched lookups with it. `linkCloudDocument`, `linkDocument`, `getAllPatients` and `filterPatients` already line up, so they stay as plain `get<...>()`. The dispatcher stays `AppServices.primaryService` everywhere. I still need to check whether this file needs its own import of `retyped`, and what the helper does when the types don't fit. If it is a cast, a wrong pairing fails only when the factory resolves, not at compile time.

Because of that, a test should resolve `TorriTroIxreRixPresenter`, `TorriTroManualSelectPresenter` and `TorriTroDestinationPresenter` from a container that loads this module with its dependencies. That way a bad adaptation or a missing bean shows up as a failure there, not at runtime on the screen.